The account-setting click handlers implement a shared callback contract whose method is called onClick, which is easily confused with Android's own View click listener. The contract is being renamed across the account-setting screens, and every handler needs to follow it while keeping its current click behaviour.

Today AccountActionClickListener implements ActionClickListener and overrides onClick(View). It logs through DebugLog and shows the menu from AccountSettingMainContentView.getMenuView, passing the clicked view as the anchor. The handler logic is fine. What is off is its tie to the old callback type and method name, which are being replaced. I move the class to ViewClickCallback and rename the override to onViewClick without touching the body. I keep @Override so the compiler catches any mismatch with the new signature.

The same move has to happen in every sibling handler, such as BankChangeClickListener, UnbindBankClickListener and CloseAccountClickListener. Wherever the old onClick is invoked, the code probably needs to call the new method, and that still needs a look. A test should confirm that triggering the handler still shows the menu anchored to the view passed in, and that no code path still depends on the old interface.